The dialog panels share a boolean inherited from their common base panel that is named `cancelled`, yet every panel uses it to mean "an operation is in progress". Each panel sets it from its own setPushing, setProcessing or setRefreshing method. Its back handling, click guards and saved state then all read "cancelled" where they mean "busy". Comments even have to explain that the flag doubles as the busy flag. Please rename the shared flag so its name says what it means, with no change in behaviour.

Right now PushCommentPanel's handleBack dismisses only when attached, shown and `cancelled` is false. When `cancelled` is true it consumes the press, and with pushMode 3 it shows a throttled image-uploading notice. saveState copies `cancelled` into pushOnly. restoreState writes pushOnly back into `cancelled`. isUploadingImage checks `cancelled` together with pushMode == 3. Nothing here is about cancellation. The flag is plainly a busy marker written by setPushing. The pushMode Javadoc and the handleBack comment both have to apologise for the misleading name.

One option is to keep the field and add a `busy` accessor on top of it. But the panels read the protected field directly, so the old name would survive everywhere. The cleaner fix is to rename the field itself in the base panel to `busy` and update every reader. GoogleSignInPanel, ReportIssuePanel, DonateGiftCardPanel, EditTitlePanel and TopicOptionsPanel all follow the same pattern and need the same rename. Their comments and Javadoc should follow too. The "doubles as" wording can go wherever the name now speaks for itself. Probably a few more panels use the field as well, so I have to search the whole project for every remaining use.

The change must be a pure rename. Every condition, assignment and saved bean field should keep its exact meaning. The bean fields (pushOnly, sent, isValid, isLocked, muted) keep their names, so saved state stays compatible. A test should pin down that a busy panel's back press is consumed without dismissing. It should also confirm that isUploadingImage is true only when busy with pushMode 3, and that save and restore round-trips the busy state.